Across the app's views and activities, visibility is set with bare integers like 0 and 8 instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible, and several places carry comments just to explain the numbers. The calls should say what they mean by name, with no change in behaviour, so the code is easier to read and review.

In ChargeStationFilterView, show() calls setVisibility(0), and hide(), the cancel branch of onClick and the confirm branch all call setVisibility(8). They work, because 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that. The same pattern runs through other classes: the search view's text watcher, the station location view's AC/DC rows and pile service label, the message center banner in onResume, and the system message detail layout. Several of those carry comments whose only job is to translate the numbers. I want every such call to use View.VISIBLE or View.GONE and drop the comments that explain numbers, while keeping the comments that explain intent, such as why confirm hides before the network check.

Behaviour must stay identical, since the constants have the same values. So this is a pure readability change with no new logic. I should not be tempted to reorder the hide-before-network-check in the confirm branch or to touch the selection-restoring logic in show(). The ternaries must keep their branch order: empty text means GONE for the list and VISIBLE for the delete icon only when text is present. In MessageCenterListActivity the local int visibility gets the constants too. Files that already import View compile as they are. Any file that lacks the import still needs a look. A test would only confirm that show() leaves the view VISIBLE and that hide(), cancel and confirm leave it GONE.